The shared class that collects menu entries (labelled actions with accelerators, plus separators) and that MenuUtils.fill turns into menu items has a name that suggests it is only for type menus. It already backs general context menus such as the field tree's relationship actions. It should carry a name that says it is a general menu builder, so readers aren't misled.

Today the class in app.eldanex.gui called TypeGroup holds a list of entries, where each entry is a label, a Runnable and an accelerator, and null stands for a separator. MenuUtils.fill walks those entries to create MenuItems. Nothing in it is specific to column types, yet FieldTreeView.fillContextMenu uses it for "Add one-to-one relationship" and similar actions. The name reflects its use in the masking type menus. I am renaming it to MenuGroup rather than adding a second, generic class next to it. The behaviour is identical, so a copy would only duplicate code.

Every reference has to follow the rename. That means the import and both addTypeItems overloads in MaskingMenuBuilder, MenuUtils.fill's parameter and the MenuUtils class javadoc link, FieldTreeView, and the two groups in OtherTypesMenuAdapter. Behaviour stays the same, so the main check is that the project compiles. I should also search for any leftover mentions of TypeGroup, for example in comments or reflection strings. Existing menu tests, if there are any, should still pass, and separators should still appear only between two items.